In the prizes list, the credits, tickets or pack row can disappear from a prize that does have credits, tickets or a pack. This happens after scrolling, when a recycled row earlier showed a prize without that item. Each prize should always show exactly the rows its own data calls for.

In PrizesAdapter's bind, each optional row is only ever hidden. When credits is null or not above zero, layoutCredits goes to View.GONE. The same applies to tickets and layoutTickets. When pack is null, layoutPack is hidden, probably in the else branch just past this region. The positive branches only set text or start the Picasso load. They never make the row visible again. The RecyclerView reuses view holders, so once a holder has shown a prize with no credits, every later prize bound to it stays missing that row, even when the data has credits.

The fix is to set each layout to View.VISIBLE in the positive branch, so every bind sets both states on its own. Another option is to reset all three rows to visible at the top of bind, but that leaves the visibility for each row split across two places. The sibling adapters are getting the same kind of reset. A test should bind a holder to a prize with zero or null credits, then rebind it to one with exactly 1 credit. It should check that layoutCredits is visible and reads "1 credito", and do the same for tickets and pack.